The file-picker bridge action still imports JsCallback from an old package. It also reaches FileBridge through an `instance` accessor, which the other bridge code has stopped using. The action should build and behave as before against the reorganised packages and the FileBridge singleton, like the other handlers.

OpenFilePickerAction stores the callbackId and callbackFunction in FileBridge's filePath and folderPath before it fires an ACTION_GET_CONTENT intent for any type. Both the import path and the access path are out of date. JsCallback now lives in the jsbridge package, and the neighbouring handlers such as ReadFromFileAction and HybridWebFragmentUtil's clearTurboCache call FileBridge members directly, which suggests FileBridge is now an object and no longer has an `instance`. So I change the import and the two assignments. The intent setup and the surrounding try stay exactly as they are.

I considered keeping an `instance` shim on FileBridge, but the other files already dropped it, so matching them is more consistent. The result handler probably still reads filePath and folderPath from the same place, and that should be checked. A test should confirm that after the action runs, FileBridge.filePath holds the callbackId and folderPath holds the callbackFunction.